The comment reply panel and several sibling screens call the image loader and the async HTTP client through cryptic short names such as d_2, c_2, com.a.a.a.a, com.a.a.a.aq and com.a.a.a.g. They also use calls like .a(...), .b(...) and .d(...). Nobody can tell from reading whether a call caches to disk, caches in memory, posts a request or cancels one. We want these screens written against the libraries' real, documented class and method names, with exactly the same runtime behaviour. The goal is code that can be maintained and upgraded.

Today the panel keeps four library-typed fields: an image loader of type d_2, display options of type c_2, an HTTP client of type com.a.a.a.a, and the last request handle of type com.a.a.a.aq. The three response listeners are typed as com.a.a.a.g. In initViews the options come from a builder chain: new c_2.a().d(false).b(false).a(EXACTLY).a(new com.b.a.b.c.c(radius)).d(). Requests go out as httpClient.a("_sfhash", sign(body)) followed by httpClient.b(null, url, entity, "text/plain", listener). Images are shown with imageLoader.a(url, view, options), and reset() calls request.a(true).

The trouble is that the letter names hide intent. The same letter means different things depending on its arguments. In the options chain, d(false) sets disk caching while the trailing d() builds the object. The two a(...) calls set the scale type and the displayer. I want the names the libraries publish. DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory, imageScaleType, displayer and build. ImageLoader.getInstance and displayImage. AsyncHttpClient with addHeader and post, and RequestHandle.cancel. AsyncHttpResponseHandler for the listener fields. The rounded-corner displayer becomes RoundedBitmapDisplayer, with the same pixel radius of 32.5 × density cast to int.

I could leave the short names alone and add comments beside each call. That would keep two vocabularies in play and still tie the code to names that mean nothing. Everything outside the panel would keep depending on them too. Renaming everything at once is the more honest fix. The change is mechanical and the argument order of every call stays identical. post keeps its null context, its URL built from baseUrl plus "comment_list" or "comment_read", the StringEntity in "utf-8", and the "text/plain" content type.

Behaviour has to stay exact in a few spots. In this panel the options must keep disk caching off and memory caching off. One sibling screen uses d(true) in the same chain, so there the equivalent is cacheOnDisk(true), not false. The _sfhash header is computed from the exact body string that is then sent, and that pairing must not drift. reset() still wraps the cancel call in a try block. The request field is probably null before the first load, and swallowing that exception must keep working. The avatar loop reads the readerImageUrl tag and passes it to displayImage unchanged.

The same renaming has to happen everywhere these types appear, or the build breaks. The comment list controller, the special list view and the book detail page hold the same fields and builder chains. Their request and cancel calls need the same treatment. The handler classes, such as CommentListHandler, CommentReadHandler and DataResponseHandler, are assigned to fields typed as the response handler. They probably extend it and override its callbacks, so their superclass and callback signatures still need a look. The app-level loader setup and any other callers of these types also need checking.

A test should pin down a few things. The built options for this panel report disk cache off, memory cache off, the EXACTLY scale type and a rounded displayer with the density-derived radius. A comment_list or comment_read request goes to the same URL with the same body, content type and _sfhash header as before. reset() with no request yet throws nothing. After a refresh, a cancelled request delivers no callback to the listener.